The deep-link handling expects to build the global web view link with `toGlobalWebViewUri(linkOrPath, title)` and a weekly ad link with `storefrontUri(publicationId, sourceCode)`. The deep-link constants don't offer either form, so that code doesn't build. Both are needed without breaking the existing link builders or their callers.

Today `DeeplinkConstant` already has `globalWebViewUri(linkOrPath, title)`. It also has a full `storefrontUri` that takes `sfmlUrl`, `publicationId`, `validTo`, `validFrom`, `destination`, `serviceType`, `loadWithoutUrl` and `isFromWeeklyAd`. The deep-link code calls a different name and a short weekly-ad form. I could rename `globalWebViewUri` or rewrite those call sites. Instead I add thin delegating members, so existing callers keep working and both names build the same link. This matches the other adapters going in, such as `userProfile` on `User` and the ok/cancel `createErrorDialog`.

A weekly ad from a deep link only knows its publication. So the short form passes empty strings for the flyer URL, validity dates and service type. It sets `loadWithoutUrl` and `isFromWeeklyAd` to true and turns the `Int` source code into the string `destination`. I still need to check that this overload doesn't clash with the full `storefrontUri` if that one has defaults. A test should check that both short forms produce exactly the same `Uri` as the calls they delegate to.